In the frame class for the "secret" screen, the dispatch methods apply0, apply1, apply2, apply4 and match0, match1, match2, match4 all receive their ModuleMethod under a parameter called `selector`. The code then reads `selector.selector` everywhere, including in the apply0 doc comment. That makes it hard to tell the procedure object from its integer selector when reading or changing the switch tables. I want these methods to read clearly, with the procedure and its numeric selector easy to tell apart. Dispatch behaviour, error codes and argument checks must stay exactly as they are.

Each of the eight overrides takes a ModuleMethod as its first parameter, named `selector`, and switches on its integer field, also called `selector`. So the code is full of `switch (selector.selector)`. The same object is stored in `ctx.proc` in the match methods and passed on to the `super` call in every default branch. In match4 there is also an inline test, `selector.selector == 15`, that decides whether the third argument has to be a String. The apply0 doc comment repeats the doubled name. Nothing is broken, but a reader has to stop each time to work out which `selector` is the object and which is the int. That is a real cost in a file whose whole job is keeping selector numbers in step between the apply and match tables.

The field name belongs to ModuleMethod, which is library code outside this file, so I leave it alone. The parameter name is local to each override, and Java does not use parameter names when matching overrides. I can rename it freely without touching the superclass or any caller. I choose `method` because it matches the type, ModuleMethod, and reads naturally as `method.selector`. I avoid `proc`, even though it is tempting, because `ctx.proc` already appears in the same bodies, and `proc = proc`-style lines would bring back the same kind of confusion.

The rename has to be complete inside each method. That covers the switch expression, every `ctx.proc = ...` assignment, every `super.applyN(...)` and `super.matchN(...)` forwarding call, and the selector-15 check in match4. If I miss one occurrence, the code will not compile, since the old name stops existing as a local. So the compiler catches any gap. The one real risk is going the other way: if the class or a superclass has a field called `method`, the new parameter would shadow it, and a body that meant the field would silently get the parameter. That still needs a look. None of the bodies I am editing refer to a field by that name, so it probably does not matter here, but I want to confirm it before I call the rename safe.

I also update the apply0 doc comment so it says `method.selector`. Otherwise the documentation would describe a name that no longer exists. The other comments speak of "selector 2", "selectors 4, 5 and 8" and so on. They refer to the integer numbers, which is still correct, so they stay as they are. Keeping "selector" for the number and "method" for the object is exactly the distinction I want the file to teach.

Behaviour must not move at all. The case labels, the return codes such as -786431, -786429 and -786428, the `pc` values, and the order in which match4 fills `value1` through `value4` and rejects bad arguments all stay exactly as they are. The `Values.empty` returns and the `$main` and `secret.lambdaN` targets stay untouched too. The change is purely about naming.

For verification, a clean compile is the main check. Beyond that, a test should still pin down dispatch. Calling through match/apply for one selector from each arity should reach the same target as before. Selector 2 given a non-Bundle should still get -786431. Selector 15 given a non-String third argument should get -786429, while selector 16 accepts it. Any unknown selector should still fall through to the superclass.